When the app sends two frames to the vaporizer in quick succession, for example renaming the device and then setting its timeout, the first frame can go out carrying the second frame's bytes. The device ends up with wrong settings. Today's puff count may also not be saved reliably. Each frame should reach the device with its own data, and the puff count should persist once it is shown.

Right now the send path in MainActivity calls writeChar.setValue(data) at once, then posts the actual requestWriteCharacteristicData to the handler 20 ms later. writeChar is one shared characteristic. If a second frame is sent within that window, its setValue replaces the first one's bytes before the first write runs, so both delayed writes send the last value. The fix is to move setValue into the posted Runnable, right before the write. Then each write sets its own data, and the handler runs them in order. I could have copied the array or queued the frames separately, but setting the value inside the runnable is the smallest change that keeps the ordering the handler already gives. The comment needs rewording to match. The same sweep turns the today_puffs and device_timeout puts into committed writes, because without commit the stored value may not be readable afterward.

The tests should call setName and then setTimeOut back to back, idle, and assert that the last two written frames are the 0x0D name frame and the 0x05 timeout frame, each with its own payload. The existing puff-count test should also read today_puffs back from storage.